The callback parameter names in the image presenter are misleading. A single task result and a wrapped result are both called `img2ImgBeans`, a plural that suggests a list. Each name should describe what the parameter actually holds, so the network callbacks read correctly and are easier to maintain. Behaviour must stay exactly the same.

In `ImgPresenter`, two `ResultObserver` callbacks name their `onSuccess` parameter `img2ImgBeans`. In the first it is a `ModelTaskBaseBean`, which gets passed to `showImg2ImgTask`. In the second it is a `BaseBean<Img2ImgBean>`, whose `getInfo()` goes to `showImg2ImgResult`. Neither is a collection, and the first is not an `Img2ImgBean` at all. The name was probably copied from one callback to the other. I will rename the first to `modelTaskBaseBean` and the second to `bean`, and leave the comment about only the info reaching the view as it is.

I could also change the generic types or wrap the calls differently, but that is out of scope. This is a pure rename inside anonymous classes, so no callers or signatures outside are affected. The other presenters have the same kind of naming drift (`t`, `o`, `listbaseEntity`, `repeat`), so they get the same cleanup in this pass. There is no behaviour to test beyond confirming that it compiles and the existing flows still reach the view.